In the counselor recommendation list, a counselor who has no thumbnail URL can end up showing another counselor's photo when rows are recycled during scrolling. Such counselors should show the standard placeholder picture instead, so that no one appears under the wrong face.

In getView, the adapter calls imageLoader.displayImage on viewHolder.image only when getThumbnailImageUrl() is non-null and non-empty. Otherwise it leaves the ImageView untouched. Rows are recycled through the view holder, so the view keeps the bitmap from the last counselor it showed. A load that was started for that earlier counselor may also still be in flight, and it could land after the row is rebound. So resetting the image is not enough. I also need to cancel the pending task with imageLoader.cancelDisplayTask. Then I set R.mipmap.img, which I take to be the layout's default image.

I'm keeping the existing URL check and adding an else branch, which leaves the normal loading path alone. A test should bind a row with a valid URL, then rebind the same view with a null URL and with an empty one. Each time it should end up showing the placeholder, and the late load for the first URL must not overwrite it.

The separate case of null list entries, which also leave stale values, stays as it is. It probably deserves its own look.